The start of a round is recorded in a field named `raceStartTime`, though it marks when a betting round begins, offline and online. GameState also carries leftover fields that nothing uses. The round's start should live under one clear name, `roundStartTime`, and the dead fields should go. This keeps the machine screens' timing easy to follow.

Right now RaceSetup stamps `GameState.raceStartTime` with `Engine.getTimeMillis()` in both of its round-setup paths, next to `lastInputTime`. The server client sets the same field in two ways. On the "laps" message it backdates the stamp by the elapsed milliseconds, or uses the current time when the value parses to -1. On "StartRace" for the selected machine it uses the current time. The name suggests the race phase, but every writer sets it at the start of the round. I want a single field named `roundStartTime` that RaceSetup and GameClient both write. I am moving the writers onto the existing `roundStartTime` rather than keeping a second field, so there is only one clock to keep in step.

I am dropping `raceStartTime` from GameState. I am also dropping `playMode`, `betStarted`, `lobbyMode` and `numPlayHashes`, which appear unused. The compiler will flag any reader I miss, and the machine screens probably need a look. The backdating in the online "laps" case must keep working under the new name. A single-player round test should check the countdown as the clock advances.